The holder currently produces the old insets spec, built from a height, a top padding and a background, and checked by the old validator. The embedding side now expects draggable divider attributes with a drag range instead. The builder's output, its default and the drawable it accepts should all match what the embedding code uses, so that callers can pass the built value straight through without converting it.

Today the constructor sets `fixedHeight` to -1, `paddingTop` to -16777216, and `view` to `Background.DEFAULT`. `build()` casts `view` to `Background` and returns an `InsetsSpec`. The two setters run `Validator.checkHeight` and `Validator.checkPadding` before they store a value. The embedding types this class depends on have changed, so every place here that names the old types has to follow. That means the default held in `view`, the cast and return type of `build()`, the parameter type of `setDrawable`, and the checks run by the setters. I am keeping the fields and their defaults as they are and changing only the types and validators. -16777216 reads like a colour value, which is probably why `checkColor` fits the padding field. I still need to confirm what `checkWidth` and `checkColor` actually accept, because an accidental range change would break existing callers.

The cast in `build()` still relies on `view` holding the right type. The comment has to say `DragRange` now. Anything that used to call `setDrawable` with a `Background` must be updated, and so must the callers of `build()`. I need to check that `DraggableDividerAttributes` has a constructor taking an int, an int and a `DragRange`, in that order. A test should confirm three things. A fresh holder's `build()` yields -1, -16777216 and `DragRange.DEFAULT`. A range passed to `setDrawable` comes back out of `build()`. The setters reject the same inputs the new checks reject.